The trie builder is full of bare numbers for token kinds (1, 2, 4, 16, 32, 64, 128, 8192, 16384, 16385, 65536) and for expected query types in its self-check (700, 14, 780, 311). Nobody can tell from reading it that 128 means a big building or that 311 is a building-number query. The same values are repeated in the segmenter classes and can drift apart. I want every token and query type in this file to be referenced by a readable name shared with the rest of the project, without changing the built trie or any analysis result.

Right now the creator loads each place-name file through TokenReader and passes a raw int for the token kind: 1 for provinces, 2 for cities, 4 for counties, 16 for towns, 32 for villages, 64 for blocks, 128 for big buildings, 8192 for generic place names, 16384 for subway names, 16385 for bus lines and 65536 for roads. Later it compares gtk.getType() against 128 and 64 to keep big buildings and blocks out of the category marking. In the weighting step it gives those two kinds a flat 1.2f and treats 65536 as a road, which gets 1.05f when the name is longer than 2 characters and ends in one of 道桥路街巷弄. The self-test at the bottom runs four queries through Analyser and checks getQueryType() against 700, 14, 780 and 311.

The problem is readability and consistency, not behaviour. The meaning of each number only survives in a comment or in the typeNameMap of TrieSegmenter, and SegmenterV2 repeats the same literals in its tag switch. TokenType already exists and SegmenterV2 already uses TokenType.DEFAULT, so the natural home for these values is TokenType. I would name them by kind: PROVINCE, CITY, COUNTY, TOWN, VILLAGE, BLOCK, BIG_BUILDING, ROAD, PLACENAME, SUBWAYNAME and BUSLINENAME, along with the others the segmenter needs. For the query-type checks I want a matching set of names in QueryType: CATEGORY_SINGLE, ALL_BT_COUNTY, CATEGORY_NEARBY and BUILDING_NUMBER. I still need to check that QueryType holds exactly 700, 14, 780 and 311 under those names.

I am keeping these as static final ints rather than making them an enum. The types travel as plain ints through the trie. The segmenter adds them to NEW_TERM_FLAG, and TrieSegmenter masks off a high short bit before storing the type. An enum would force conversions at every one of those points and would change the reader signatures. Compile-time int constants slot straight into the existing TokenReader parameters and the == comparisons, and produce exactly the same values.

The values themselves need care. Most kinds are single bits, but BUSLINENAME is 16385, one more than SUBWAYNAME, so nobody should treat these as bit flags. The equality comparisons must stay equality comparisons. The special values near Integer.MAX_VALUE, such as route, stop words, surround words and cross, and the short-bit masks belong in the same class. This lets TrieSegmenter's constructor and typeNameMap and SegmenterV2's switch use the same names. Each constant must equal the literal it replaces, or the generated trie changes without any visible error.

Alongside this file, TrieSegmenter's typeNameMap and short-bit masking and SegmenterV2's tag switch should switch to the same constants, so each number is defined only once. I am leaving the existing comment about big buildings (128) and blocks (64) in the category loop as it is. It still reads correctly next to the named checks.

For verification, the self-test in this file is the main check. 酒店 should still come back as CATEGORY_SINGLE, 北京市海淀区 as ALL_BT_COUNTY, 五道口附近的肯德基 as CATEGORY_NEARBY, and 北京市朝阳区示例大厦8层 as BUILDING_NUMBER. Beyond that, a trie rebuilt from the same input files should come out identical, which confirms the token types and weights, the 1.2f and 1.05f cases included, did not move.